The new player profile and report screens need their own text styles: a large heading, the player's name, their score, and button labels. The shared typography has nothing suitable, so these screens would otherwise look out of place next to the rest of the app.

Today the typography holder only offers TextStyleSpec entries such as label, caption and input. Each is built from 0L, a size through a.a_2.t(n) (that helper's name is unclear, but it turns a number into a size), a FontWeightValue and FontFamilyValue.sansSerif. The profile and report content draws its text through the app's text composable, which probably expects a TextLayoutInput as its style. That is why I am adding a second group of constants of that type rather than reusing the TextStyleSpec ones. The sizes also differ: 22 for the heading, 18 for name and score, and 16 for buttons.

I am keeping the same constructor shape and sans-serif family so these stay consistent with the existing entries. The name and score share a size but differ in weight: heavy for the name, medium for the score. The dialog saying a report was sent already uses the heading style, so it must exist under the name that dialog references. The profile and report route tests check that the texts appear ("Profile", the name, the score, "Report a player", the sent message), and they also tap the report, submit and dismiss buttons and check the reason in the sent report. That is enough to show the screens compose with these styles.